The device menu in the main temperature screen offers temperature settings, history data, the device QR code and operating instructions. There is no way to reach the device's night-light settings from there. Users want a night-light entry in that menu. Choosing it should load the current light settings from the device first, with the same loading dialog that history shows.

The menu is driven by the `dates` array, and the click handler branches on `position`. Position 0 opens `temphilow`. Position 1 clears `cfg.historyStatus`, starts a `ReadhistoryStatus` thread and shows a "加载数据中..." progress dialog, which message 16 or 17 dismisses. I add "夜灯设置" at the end of the array so the existing indices stay as they are, and the new entry lands at position 4. The night light needs the same flow as history: read from the device, show the dialog, and wait for a handler message. So I widen the position 1 branch to cover 4 rather than copying the dialog setup.

Inside the branch I clear both `cfg.historyStatus` and `cfg.TempReadlightSet` before starting either reader, so a flag left over from an earlier read cannot end the new one at once. Then I start `ReadhistoryStatus` for position 1 and `ReadlightStatus` for position 4. I still need to confirm that `ReadlightStatus` exists as a Thread subclass. I also need to check that the handler closes `mProgressDialog` on messages 14 and 15 and opens the light settings screen. If it does not, the dialog hangs. Any test should pin down that choosing the night-light entry ends with the dialog dismissed both on success and on timeout.